When a user picks a new profile picture, the file handed to the save step should be a reliable local copy of the chosen image. That way saving with an avatar works for any picker URI and does not depend on how the source is exposed.

Right now the picker callback checks the returned uri and stores FileUtils.fromUri(activity, uri) into activity.avatarFile. It then has Glide preview the uri in profileImageIv. EditProfileSaveClickListener reads that field to take the save path with an image, so whatever lands there must be a readable file. Resolving a content uri straight to a File is probably what makes this fragile: for some providers a filesystem path may not exist or may not be readable. I want to copy the picked stream into the app's cache and hand over that copy.

The copy helper lives in Kotlin in app.ui.common. It gets @file:JvmName("ImageCacheKt") so the Java callback can call ImageCacheKt.copyImageToCache with a stable class name. The preview keeps loading from the original uri, and the save listener still reads avatarFile. I should check what the helper returns when the copy fails, and whether the save listener handles a null file. A test should pin down that after a pick, avatarFile points to an existing file in the cache with the same bytes as the source uri.